The helper in Utils that returns the centre of a block location is more verbose than it needs to be. It copies each coordinate into a local, offsets it, then writes it back. It should be tidied so it reads at a glance, and its output must not change.

The method clones the incoming Location, so the caller's object is never mutated. It then reads x, y and z into separate doubles, adds 0.5 to each in its own step, and calls the setters one by one. That is nine statements for three simple assignments. The comment above it already explains the intent: for example, (10, 64, -3) becomes (10.5, 64.5, -2.5). The code should be as plain as that comment. I'll fold each read, add and set into one call per axis, keeping the clone and reading from the original loc.

Location probably has an add method that would do this in one call. I'm keeping the explicit setters because they mirror the current arithmetic exactly and make no assumptions about the API. Negative coordinates still just get 0.5 added, and yaw and pitch come through the clone untouched. A test should check the comment's example and that the input Location keeps its original values.